In the alarm alert service's start handling, the local variable holding the looked-up alarm is named `serviceRecord`. The name suggests it is a record of the service itself, but it is actually the stored alarm found by id. The variable should get a plain, accurate name so the start path reads clearly, with no change in behavior.

In the start command, the service looks up the alarm with `VideoAlarmStorage.find(this, id)` and stores the result in `serviceRecord`. That value is then used in three places: passed to `buildNotification` before `enterForeground`, read for the tone, voice, video-audio and vibrate flags in the `alert_start` log, and handed to `maybeVibrate` and `startPlayback` inside a null-safe `let`. Nothing about it relates to the service. The prefix suggests service state, which is misleading next to fields like `activeId` and `player`. I'm renaming it to `record`, which matches what it holds and stays short in the long log template.

This is a rename only. The lookup, the unconditional `enterForeground` call, the early return when the same alarm is still playing or speaking, and the log text all stay as they are. I need to update every use in this block and check that no other `record` in the enclosing scope would be shadowed. Since behavior does not change, existing tests should keep passing without any new assertions.